On the transfer offer screen, the validation treats the deposit price field (etYdPrice) as valid even when it is empty. Typing input that is not a valid number into the price fields can crash the screen. Empty prices should be rejected. Unparseable input should leave the screen usable, with the computed price reset to zero.

In the validation method, one branch returns true without looking at anything. That lets the offer go through with an empty etYdPrice. The sibling branches check their fields, so this branch should also return whether the trimmed etYdPrice text is non-empty.

The crash comes from afterTextChanged, which calls changePrice on every edit. changePrice probably parses the field text as a number, so a partial entry like a lone dot or an empty string throws NumberFormatException. I could add guards inside changePrice, but I don't know every parse site in it. Catching the exception in afterTextChanged covers all of them. In the catch I reset the display to a neutral state: tvZf shows "+ ¥", tvJisuanPrice shows "0.00", and both use color #FFAF7E. Tests should cover an empty deposit price failing validation, and non-numeric or partial input leaving the UI at 0.00 without crashing.